In ControlState, the field holding the flight controller's sport state is named gpsInfo, but it stores an FcSportState and is exposed through getSportState and setSportState. The misleading name makes the class harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

ControlState keeps the latest FcSportState in a private field called gpsInfo. getHeight reads the height from it, returning 0 when it is null. getSportState returns it, and setSportState assigns it and then forwards the value to DroneManager.getInstance().onSportState. The accessors and the type already say "sport state". Only the field name suggests GPS data, so a reader can easily assume it holds a different kind of report than it does.

I'll rename the field to sportState and update its three uses: the null check and read in getHeight, the return in getSportState, and the assignment in setSportState. This keeps the name consistent with the public accessors. Renaming the accessors to match the old field would be the wrong direction, and they are probably called elsewhere. The field is private, so nothing outside the class should need to change. The null-guarded height, the return value and the DroneManager notification all stay as they are, so existing tests should still pass without edits. A small test could confirm that getHeight returns 0 before any sport state is set and returns the set value's height afterward.